When a request fails, the toast shows the server's error code instead of its readable error message. Across the presenters, failures should show the server's message, falling back to the generic "操作失败,请稍后重试" text only when no message arrives. The overridden error callbacks should also name their parameters in the order the callback actually delivers them.

In CHAnalyPresenter the anonymous callbacks override onError(String code, String message). Two of them forward to view.onBusinessFailure(code, message). The third builds a toast from code, and its comment even says the code, not the message, is what gets shown. The callback probably passes the message first and the code second, so the names are swapped. That is why the toast displays whatever arrives first. I'll rename the parameters to (message, code) in every override and make the toast read message. Swapping the arguments at each call site would hide the mismatch and leave the names misleading, so I'd rather fix the names. The empty-message fallback keeps the same retry text.

The same mislabeling exists in CHTrainSbPresenter, AnswerPresenter, CETrainSbPresenter and probably other presenters, so all of them change together. Overrides that only print to stdout just get renamed. I still need to check that the view methods (onBusinessFailure, onBusinessFailed, onErrorSubmitFailed, onCanSubmitFailed) expect the message first, and that BaseResponseHandler really invokes onError with message then code. A test should fire onError with a distinct message and code and confirm the toast shows the message. It should also confirm that an empty message produces the fallback text.